The relation contract's View2 and Presenter declare parameters named a and b in onRelationOperated and operateRelation, and a in loadRelationInvites. Implementers and callers cannot tell what these strings carry without opening other code. The names should say what each value is, to match the clearer naming being brought in across the data layer and contracts.

In the Kotlin relation contract, onRelationOperated and operateRelation each end with two nullable strings named a and b. The doc comment on onRelationOperated even calls them "free nullable strings". loadRelationInvites has a third string named a, placed between list and page. Elsewhere in the project, DataManager.updateRelation is getting userId, agentId and relationType names, and the follow helper keeps a userId-then-agentId order. Based on that, I read the trailing pair in the operate methods as the target id and then the agent id, and the extra invite parameter as a relation type. I'll name them targetId and agentId, and relationType, and rewrite the comment so it says the last two strings are the target and agent ids.

This is a rename only. Types, nullability and parameter order stay as they are, so no caller passing positional arguments needs a change. Two things are different for Kotlin. Named arguments at call sites would break if anyone uses a= or b=. Overriding implementations that keep the old names will get a warning. Both still need a look. I'm leaving the existing comment about page and relationId types alone. No behaviour changes, so a compile check is enough.